The QR code question screen misbehaves in several cases. With more than one refusal option, only the last one is honoured: checking any other refusal does not clear the scanned code or lock scanning. A question whose variants are all refusals crashes when the screen is built. An empty or missing variant list moves to the next question but then keeps setting up the screen and can crash. Starting a new scan clears the code, but the question's answer state is not refreshed. Every refusal option should behave the same, and none of these cases should crash.

Today the setup loop makes a new CustomToggleButton for each variant whose ISREFUSE is "1" and adds it to additionalContainer. It writes each one into the single customToggleButton field, so when the loop ends the field holds only the last refusal button. The click handling that decides noAnswerIsChecked reads only that field. If a user checks the first of two refusal buttons, the handler looks at the unchecked last one and treats the question as answered. The code stays and scanning is not masked.

My fix is to keep every refusal button in a list. In the click handler, before reading customToggleButton, I point the field at whichever button in that list is checked. I keep the field because the rest of the fragment probably reads it elsewhere, so moving it is the smallest change. If no button is checked, the field keeps its last value. That button is then unchecked too, so noAnswerIsChecked comes out false, which is correct.

Setup has two crash paths. If variants is null or empty, nextQuestionButton is called but the method goes on to iterate the list and call variants.get(0). It should return right after navigating. After the refusals are taken out, an all-refusal list leaves variants empty and get(0) throws. I guard that call and leave mAnswerVariant unset. The scan answer then has no variant id, and I should check how getAnswer and any save path deal with a null mAnswerVariant.

The scan button clears mAnswerCode before the permission check and readQrCode. Nothing tells the framework the answer has changed, so a stale "answered" state can outlive a cancelled scan. I call done() right after clearing the code, since it is probably how this fragment reports answer changes. I still need to confirm done() has no side effects that are wrong at that moment. Tests should cover several refusal buttons, checking a non-last one, and expect the code cleared and scanning masked. They should cover an all-refusal question and an empty variant list, neither of which should throw. They should also check that the answer state updates when a scan starts.